Endpoint paths such as the curriculum list, announcements, homework, exam paper, wrong-question book, equipment info, school info and device version are hard-coded as string literals inside individual screens and utilities. They should live in one shared place, so a path change or an audit needs a single edit and nothing gets missed.

Right now ClassCardFragment calls requestJsonData with the literal "api/client/curriculum/list", passing the device id and week. Other screens do the same with their own literals, and UpdateUtils builds its URL with Utils.appendUrl around "api/client/common/deviceVersion". Because the paths are spread across classes, a typo or a backend rename shows up only at runtime. I'm going to gather them as named constants in a URL class in the existing constdata package, which already holds Const, and have each call site reference its constant. I won't bake the base URL into the constants. requestJsonData and appendUrl keep taking the relative path, so request building doesn't change.

Each constant has to equal the old literal exactly, including the mixed-case "CampusAnnouncement". A test should check every constant against its former string so no request goes to a different endpoint. Every caller also needs the new import.